The drone link API is hard to read and one of its methods is misleading. The abstract methods on `DroneLink` have parameter names like `cmd, state, keep` and `en, id`, and each controller renames them differently. `onConnectionState(int)` is actually how the activity and tests ask the drone to land, with 1 meaning a palm landing. Callers should be able to call a landing method by its real name, `land(int mode)`. The parameter names should say what the values are. The Tello controller should be cleaned up without any change in behaviour.

The callback that `DroneLink` declares as `onConnectionState(int state)` does nothing by default. It is documented as handling connection state events. Its only uses are landing: `ActivityMultiWiiController.land()` calls it with 0, and `DroneLinkTest` calls it with 0 and with 1 for a palm land. The `TelloController2` override confirms this: when the value is 1 it logs "palm landing" and sends 0x5e. I will rename it to `land(int mode)` in the base class, in the Tello override and at both call sites. The javadoc will say that it does nothing by default and that 1 means palm landing. A handler named after a connection event invites someone to call it on a real connection change and land the drone by accident. Adding a separate `land` next to it would leave the misleading name in place, so a rename is better. I still need to search for any other override of `onConnectionState`. Because the Tello override carries `@Override`, a missed rename in that class would fail to compile.

The abstract signatures give the values no meaning, and every subclass renames them its own way. `DroneController` uses `p1, p2, p3`. `TelloController` uses `cycles, data, count`. `TelloController2` uses `state_flags, control_flags, flagged_mask` for `buildCommand`, and `sensors` for the first argument of `buildAction`. Yet `buildAction` there only takes that value modulo 5 and modulo 15, just as `DroneController` does with `p1 % 5` and `p1 % 50`. So it is a cycle counter. I will use `stateFlags, controlFlags, changedMask` for `buildCommand`, `cycles, actions` for `buildAction`, and `cycles, flags` for `buildControl`, everywhere. In `buildCommand` the third argument is tested bit by bit to decide whether a control bit has changed, so `changedMask` describes it better than `flagged_mask`.

Inside `TelloController2` there are several small readability problems. The port sent after "conn_req:" is the same one the `VideoStreamThread` listens on after the ack. The ack log already calls the port in the reply the video port, so `connectPort` becomes `videoPort`. The log acks send `(short) 4178` and `(short) 4176`, which are 0x1052 and 0x1050, the same IDs as the case labels they answer. Writing them in hex makes that match visible. The same goes for `messageId & 65535`, which becomes `0xffff`. The snake_case locals (`header_filename`, `sn_bytes`, `max_altitude`) and the unclear `precv` get ordinary camelCase names.

Some code does nothing and can go. `payload != null ? payload : null` is simply `payload`. The `default` branch computes `mtype` and never uses it. I will check that `packetCodec.typeOf` has no side effects before dropping that call, though it probably has none, since it is also used purely as a lookup when sending. In `buildAction`, `case 3` computes `count % 15` into a local and breaks, so it can go too, leaving only the `case 1` branch. The `int count = sensors` copy also goes away.

None of this should change behaviour. The same bytes go to the same command IDs, and the same port is sent and listened on. The masks and the cycle checks are unchanged. The other subclasses need only parameter renames, except that `DroneController` uses its first parameter in `buildAction`, so `p1` there becomes `cycles`.

For tests, `DroneLinkTest.takeOffAndLandAreAcknowledged` should call `land(0)` and `land(1)`. It should still see index 2 acknowledged both times and see the drone's altitude at zero after the first landing. For the Tello controller, a useful check is that `land(1)` sends 0x5e and other modes send nothing. Another is that the log data and log header handlers still reply on 0x1052 and 0x1050 with the same payload layout.